The decision of whether a FINISHED event is a true end near the tail or an early end of stream lives inside the guard class and is hard to check on its own. The rule should be a plain, testable function with clear inputs. That way the near-end margin, the server-served end threshold and the recent-upstream-loss override can each be pinned down by tests and reused.

Right now `handlePlaybackFinished` calls `nearEndFinishGuard.isRealFinish`. It passes the observed position and duration, the start of the last segment the server served, how long ago upstream became unreachable, and whether the last segment failed. The call site is being renamed to `positionMs`, `durationMs`, `endThresholdMs`, `carriedMs` and `allowCarriedCarry`. I want the core decision to be a top-level internal function taking those same names, so it has no state and can be tested directly. The once-per-video window tracking stays in the guard.

The rule is this. A finish counts as being at the end when the duration is unknown (zero or less), or the position plus a 3_000 ms margin reaches the duration, or the position has reached the end threshold when one is given. If it is not at the end, the answer is false. If it is at the end, it is still overridden to false when the last segment failed and the upstream loss was at most 10_000 ms ago.

Tests should cover these cases: the exact margin boundary (>=), a null threshold, a duration of zero or less, a carried value at exactly 10_000 against 10_001, and a carried value that is ignored when `allowCarriedCarry` is false. The guard class probably still needs updating to delegate to this function, and that needs a look.